The redirect screen in the user blocker module no longer builds against the reorganized shared packages. The intent helper, the navigation request type and the blocker session have moved to new packages. The blocker state singleton accessor has been renamed. The redirect result type is now generic. RedirectActivity, along with the finish, logout and worker code that shares these types, needs to compile and behave exactly as before against the updated APIs. Until then the module cannot be built.

RedirectActivity still imports SafeIntent from intents, NavigationRequest from linking and BlockerSession from session. It reaches the singleton through BlockerState.getInstance(), both when noCache clears the preferences and turns the blocker off, and in onBackPressed before clearState. Its handleRedirectState takes a raw ZalroLioResult. The surrounding code has moved on. The provider now builds BlockerSession from datasources. The new StartTimeObserver observes ZalroLioResult<*>, so the result type carries a type parameter. The intent wrapper is now PackageIntent in app.intent, and the navigation type lives under navigation.

I am adapting to the new API names rather than adding compatibility aliases in the old packages. FinishActivity, LogOutActivity and ZalroLioRedirectWorker all move to getSharedInstance() together, the two activities to the new imports as well, and keeping two names for one singleton would only invite drift. For the handler parameter I use a star projection. The when branches only match on Loading and Success, so no concrete type argument is needed, and a star projection matches the observer's signature.

Behaviour has to stay identical. The createIntent companion function must still return an intent explicitly targeting RedirectActivity. The order in onBackPressed stays the same: super first, then clearState, then finishing the task affinity. The noCache path still clears the preferences and disables the blocker. A test should check that createIntent resolves to RedirectActivity, and that after a no-cache start the shared BlockerState instance reports enabled as false. I still need to check the other files that reference the old package names.